The condition maps produced by filter compilation and passed through the query builder, path filter sets and bulk handler are keyed by a mix of ArgumentKey and ComparisonPredicate. Because of this they no longer line up with each other. I want a single common criterion key type across all of them, so that every component agrees on what a filter condition is keyed by and the bulk handler's retry check keeps working.

In the bulk handler, when "HalveSliceSize" is present in the session properties, the code reads conn.getConditions() into a HashMap keyed by ArgumentKey. It then walks the keys looking for an "IN" filter on a bulk attribute with more than one value. The shared condition maps are moving to Criterion keys: FilterCompiler's conditionMap and indexedMap, PathFilterSet's entries, and QueryBuilder's getArgValue and findArgKey. So getConditions() will probably return HashMap<Criterion, ColumnDefinition2>, and the local declaration here has to match or it won't compile.

I'm keeping the change small. I only retype the local map. The key enumeration still goes through StringUtils.keysOf with an unchecked cast to Enumeration<ArgumentKey>, and each key is still handled as an ArgumentKey. That only holds if the criteria in this map really are ArgumentKeys at runtime. I still need to confirm how Criterion relates to ArgumentKey and ComparisonPredicate, and whether keys from FilterCompiler can reach this path. A test should use HalveSliceSize with a multi-value IN on a bulk attribute and check that the error is rethrown unchanged.